Searching the customer list in the purchase invoice screen writes the adapter's visible list from the filter's background thread while the UI thread may be reading it. That can produce inconsistent displays or crashes. The visible list should change only when results are published on the UI thread.

In PurchaseInvoiceAdapter, performFiltering runs on the Filter's worker thread. Today it assigns visibleItems directly. For an empty query it sets it to allItems; otherwise it sets it to the filtered updatedspinner list. It then hands that field back through FilterResults. Meanwhile the RecyclerView reads visibleItems on the UI thread, and publishResults assigns it again. So the field is written from two threads, and the list can change under the adapter before notify is called.

The fix is to collect the outcome in a method-local result variable. That variable holds either allItems or the new filtered list and goes into results.values. The field itself is then assigned only in publishResults. I leave the existing comment about the ArrayList cast in publishResults alone and still need to check that the cast holds.

The same pattern appears in the vendor, supplier, datewise, stock order, purchase return and stock summary adapters, so those get the same treatment.

A test should confirm two things. First, running performFiltering does not change visibleItems. Second, after publishResults, an empty query shows all items and a non-empty query shows only the matches.